In the contact list adapter, the call handler names the phone-number picker dialog `test1`, which reads like leftover scratch code and hides what the object is. Give it a name that says it is the telephone type picker so the branch is easier to follow. Behaviour must not change.

In the call handler, when `numbers.size()>1`, the code builds a `TelephoneTypeListFragment` through `newInstance(numbers, callNumber, types, true)` and shows it with `fragmentManager` under the tag "dialog". The comment above already says that more than one number shows the picker, a single kept number is called directly, and no kept number does nothing. The local variable is called `test1`, so whoever reads the branch has to look at the type to see that it is the picker. I'm renaming it to `telephoneTypeDialog` to match the fragment it holds.

I could inline it as `TelephoneTypeListFragment.newInstance(...).show(...)`, but a named local keeps the two steps readable and makes a later breakpoint easy. The variable is local to this branch, so nothing else needs to change. The factory arguments, the fragment manager, the "dialog" tag and the single-number branch all stay as they are. No new test is needed. Existing behaviour, where several numbers open the picker, should still hold.